The shared composable `Icon` in the Conductor icons code is exported to JVM callers under an unclear suffixed name, `Icon_PP81a7o`. Every Java call site has to spell that odd name, which is hard to read and easy to get wrong. We want callers to reach it under the plain name `Icon`, with every icon drawing exactly as it does today.

Right now the Kotlin `Icon(icon, modifier, size, tint, contentDescription)` carries `@JvmName("Icon_PP81a7o")`. So the Java classes that draw icons call `ConductorIconsKt.Icon_PP81a7o`. That covers the folder, pipeline and def renderers in ConductorFileIcons, plus the close, default, folder and tool icons. The suffix is unclear and tells a reader nothing. Since `size` is a `Dp` and `tint` a `Color`, the compiler would probably mangle the name on its own, so I can't just drop the annotation. Changing `@JvmName` to "Icon" keeps a stable, readable JVM name and stays under my control.

The argument list doesn't change, so the default mask 18 (the second and fifth arguments, the two nulls) and the comments describing it still hold. Only the method name changes at each call site, and I'll update every `ConductorIconsKt.Icon_PP81a7o` reference in the same pass. I should still search the project for any other users of the old name. A test should confirm the module compiles with no remaining reference to the old name. It should also check that each renderer still draws its icon at the same size and tint.